When a dialog is closed with the window's close button, it is disposed directly and skips the logic that runs when closing via the keyboard shortcut or the dialog's own controls. Closing the window should behave like the dialog's normal close path. The controller tests also need a way to answer a pending dialog by closing its window, so this behaviour can be checked.

In TinaDialog the close keystroke runs closingActionListener, but the close button only uses DISPOSE_ON_CLOSE, so the before/after close calls never run. I want a window listener whose windowClosing calls the same listener, with dispose still left to the default close operation. To test this, the test support's answer helper has to simulate the close button. Right now it can only set a file on a JFileChooser or press an option pane button by its text.

I'll add a marker object, CLOSE. When it comes up as the answer and the container is a Window, the helper dispatches a WINDOW_CLOSING event on it and reports the answer as handled. I'd rather send the real event than call dispose, because only the event goes through the window listeners the way a user's click does. The check has to run before the component loop, since CLOSE matches no component. The controller test should then confirm that closing the save question keeps a changed document open, and that "No" afterwards closes it.